The web page test covers choosing an image from the picker for the page's uploadImage call, but it never covers taking a photo. When the user picks the camera option, the camera app is asked to write its picture to a given output. The screen then has to upload that file and hand its server address back to the page. Today nothing checks that this round trip works. A regression in the camera branch would go unnoticed. The test should exercise the camera path end to end and confirm that a new uploaded URL reaches the page.

Right now the test calls js(web, "uploadImage", "{}"), answers the picker, and waits for the page to load javascript:cb(0,'...'). It then checks that the URL starts with server.baseUrl() + "/files/". The dialog also offers a second item, probably 拍照 (take photo), and nothing tests it. Unlike the picker, the camera returns nothing in its result intent. It writes its picture to the Uri the screen put in MediaStore.EXTRA_OUTPUT, so a test that only answers with a data Uri cannot pass through this branch.

So after the picker check, I call uploadImage again and click item 1 in the latest alert dialog. I take the started-for-result intent and act as the camera would: I open an output stream on its EXTRA_OUTPUT through the content resolver and compress a small 8x8 JPEG bitmap into it. Then I deliver RESULT_OK with a null data intent, which is what a camera with an output extra returns. Faking the answer with a data Uri instead would skip the code that reads the output location, and that code is the part under test.

The page's last URL still holds the picker's callback, so I wait until it no longer contains the earlier url. Then I assert that it starts with javascript:cb(0,' plus the files base URL. This shows a second, separate upload happened rather than the old callback being seen again. The Launcher needs the same ability. When the camera intent goes out, it remembers the output Uri. Its pick step then copies the first path into that Uri and answers with no intent, instead of building data and clip data.